The lazy-list row that shows one entry (key, value, count, selected state, and two callbacks) is written against short, unclear type and method names such as E2.q_2, D2.g, A.c_2, U.p_2, and composer calls like T, K, d0 and p(false). The same rewrite is being made in the sibling row classes. This one should also speak the real Compose and Kotlin types: the lambda base class, item scope, composer, function interfaces and unit result. Row behaviour must not change. Readers should be able to follow the skipping, grouping and remember logic without decoding names.

Today EntryRowContent extends E2.q_2 and implements D2.g, and g casts its four arguments to A.c_2, Number, U.p_2 and Number. It then works out the dirty bits. When the caller left bits 6 unset, it asks composer.f about the scope and sets 4 or 2. When bits 0x30 are unset, it asks composer.d about the index and sets 32 or 16. It skips through composer.O only when the masked value under 0x93 equals 146 and composer.B reports true. Otherwise it reads the entry at the index, opens groups with T, remembers two callbacks through K and d0, closes groups with p(false), calls LabelContent.entryRow with 32768, and returns q2.C_2.a. The logic is fine, but every name is unclear, and the neighbouring StatRowContent2 and EquipmentSlotContent rows are moving to the real names now.

I map each call to what it does. The class becomes Lambda plus Function4. The casts become LazyItemScope and Composer. f and d on the scope, index and key become changed. B becomes getSkipping and O becomes skipToGroupEnd. T becomes startReplaceGroup, K becomes rememberedValue, d0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The D2.c_2 and D2.a_2 types become Function1 and Function0, and the return becomes Unit.INSTANCE. The constructor takes Function1 for both handlers, which matches the sibling classes. I keep the group keys 200627123, 1530500883 and 1530502645 exactly as they are, so composition identity stays the same.

I am not changing how the dirty bits are computed, even though the sibling rows fold each result straight into the changed value. Here the scope bits land in dirty while the index check still reads the original changed mask. Restructuring that is a behaviour question and should not ride along with a naming pass. For the same reason, the onPrimary and onSecondary fields stay typed E2.m_2, and the composer.f check on each handler stays as it is. Both still need a look to find the proper name. So does the empty sentinel, which I reach through Composer.Companion.a. I also need to confirm that g is still the method the Function4 contract dispatches to.

Several edge cases must survive. The index has to lie inside entries, because get throws otherwise. A key missing from counts must still show a count of 0. selected.containsKey still drives the selected flag. Each callback must be rebuilt when its handler or the key changes, and when the slot is empty, so a reused slot never calls back with an earlier row's key. Group balance matters too. Three starts and three ends in the same nesting order must stay paired, or the slot table breaks.

Other code has to agree with the new signatures. Callers that build EntryRowContent now have to pass Function1 values. ArgumentCallbackAction has to accept a Function1 and be usable as a Function0. LabelContent.entryRow has to take Function0 actions and a Composer. Those files are probably part of the same rename, and I will check each one rather than assume.

A test should render the row in a lazy list and check several things. Each entry's key, value, count and selection appear as before, and a missing count shows 0. Tapping either action passes the current row's key to the right handler, also after the list reorders so a slot gets a new key. Recomposing with unchanged scope and index skips the body, while a changed index draws it again. The function returns Unit.